When the app is set to start with the mobile number check and a number is already stored, opening the start screen crashes instead of moving on to the next screen. Users with a saved number should pass straight through without a crash.

In onCreate, when start_with_msisdn_verification is set, StarterActivity calls initMsisdnVerifyView and then carries on with the rest of the method. The existing comment already warns that the findViewById calls below return null in some cases. When a number is stored, initMsisdnVerifyView starts the next screen and sets no layout here, so the later setup works on missing views and probably crashes. onDestroy also calls facebookLoginManager.onDestroy() unconditionally. If onCreate stops early, that manager is probably never created, so destroying the activity would throw as well.

I could wrap each later view access in a null check, but that spreads guards through the whole method. It is cleaner to return from onCreate right after initMsisdnVerifyView when isFinishing() is true, since nothing below matters for a screen that is already going away. I then need a null guard around facebookLoginManager in onDestroy. When no number is stored, isFinishing() is false and the normal flow runs as before. A test should launch with the flag on and a stored number, and check that the next screen opens and the starter finishes and is destroyed without an exception.